The MatchTalk screen has three tabs, but the class names do not match them. The pending tab is backed by a fragment called MatchTalkFragment2, which uses an adapter called MatchTalkConnectionAdapter2. The voicemail fragment's field setter is called MatchTalkFragmentInjector2. From these names nobody can tell which tab a class belongs to, and the "2" suffixes suggest copies rather than distinct screens. Rename these classes so each one clearly names its tab, pending or voicemail. Behaviour must stay the same: tab order, injection of the subscription launcher, and what each list shows.

The injector registry in MatchtalkInjectors maps each MatchTalk fragment class to a factory that builds a small subcomponent. Each subcomponent's inject method calls a static setter in the fragment's package to assign the package-private iabManager field from b.subscriptionLauncherProvider. The pending tab is registered under MatchTalkFragment2 through MatchTalkFragment2Subcomponent, which calls MatchTalkFragment2Injector. The voicemail subcomponent calls MatchTalkFragmentInjector2. The numbered names are the whole problem. MatchTalkFragment2Injector and MatchTalkFragmentInjector2 differ only in where the "2" sits, yet they serve different fragments, and that is easy to mix up.

I am going with a straight rename, not merging the pending fragment into MatchTalkFragment under some kind of mode flag. The pending fragment has its own binding and its own DeleteListener adapter, so it really is a separate screen that was badly named. The renames are as follows. The fragment becomes MatchTalkPendingFragment and its adapter becomes MatchTalkPendingAdapter. The pending injector becomes MatchTalkPendingFragmentInjector, and the voicemail injector becomes MatchTalkVoicemailFragmentInjector. In this registry, the map key, the factory's generic type, the subcomponent class name and its constructor all follow the new fragment name. The inject bodies keep the same provider call, so each fragment still gets the same SubscriptionLauncher as before.

Other places need the same names. MatchTalkPagerAdapter creates the fragment at index 2, and its comment fixes the order as contacts, voicemail, pending. That order does not change. Only the class it creates gets the new name. The fragment's field, its implements clause and setupAdapters all refer to the adapter, so they switch too. The injector classes must stay in com.zentafen.matchlocal.flows.matchtalk because they write a package-private field, and the rename keeps them there. Because the map is keyed by class, a leftover old key would make the lookup miss the renamed fragment, and its iabManager would stay null. Every reference has to move together. Any layouts, ProGuard rules or reflection that use these names by string probably need a look as well.

MatchTalkScreenTest already finds each tab by fragment type and casts its list adapter. It should refer to MatchTalkPendingFragment and MatchTalkPendingAdapter and keep asserting that the pending tab lists the invite to Fay. It should also keep checking that each row's overflow menu shows. Together these confirm that the pending tab is still created, injected and populated after the rename.